The sharing toasts in PrefActivity pass a raw 5000 as the duration to Toast.makeText. This looks like five seconds, but it is not one of the duration values Toast expects. This covers the "sharing in progress" message and the success, failure and cancel results. These should use a proper long duration so the code states its intent clearly and behaves the same on every device.

Every Toast.makeText call in PrefActivity passes 5000 as the duration. That covers the two "分享中，请耐心等待" messages shown after weibo.share and after removeDialog(SHARE_DIALOG), and the three results in handleMessage for msg.arg1 values 1, 2 and 3. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 5000 reads as "five seconds" but is probably treated only as some non-short value, and lint likely flags it as an invalid constant.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the intent of a lengthy display, and I see no reason to pick SHORT for messages the user is asked to wait on. A custom timed display would be more work than these messages warrant. The message texts, the switch in handleMessage and its return value of false stay the same. PasswordInutActivity and Xueba use the same pattern, including a 50000 in sendSMS, so they need the same fix. A check can confirm each toast still shows its text with LENGTH_LONG. Otherwise it comes down to lint passing with no wrong-constant warnings.